In AgentPersonAct, the Bundle for the deal-history fragment is called bundle1. That name says nothing about what it holds, and it sits next to another bundle for a different tab. It should have a name that tells the reader it configures the deal-history HouseSupplyFrag, so the tab setup is easier to follow. Behaviour must not change.

Right now the tab setup builds one Bundle for customerRentFrag and a second one, bundle1, for dealHouseFrag. bundle1 carries "customerId" and "dealStatus" set to 1. The comment says dealStatus is the only thing that separates the deal-history tab from the listing tab, which uses the same fragment class. So this bundle is the part a reader needs to pick out, and "bundle1" hides that. I'm renaming it to dealBundle. The other files in this cleanup do the same kind of thing, replacing i, v, i1 and view1 with descriptive parameter and variable names.

This is a local rename inside one method, so nothing outside it refers to the variable. The keys, their values, and the setArguments call stay exactly the same, and the page order comment still holds. I'm not extracting a helper for building the bundle, because that would go beyond a naming cleanup. No new test is needed; compiling and checking that the deal tab still opens with dealStatus 1 is enough.